Toggle abilities do nothing when their key is pressed. The base ability's press is empty, so a toggle suit power can't be switched on or off unless each ability writes that logic itself. The base ability class also lacks the shared hooks and helpers that concrete abilities, the HUD, the suit renderer, stat handling and targeting need. These include particle and particle-projectile spawning, delayed work, animations, cooldown adjustment, stat boosts, damage immunities, stun immunity, the locked target, ability inventories, key binding, HUD name/prefix/suffix, extra render layers and screen overlays. Every ability should get sensible defaults that it can override.

Right now ThematicAbility.press is an empty method. Every ability with AbilityType.TOGGLE therefore ignores its key unless the subclass overrides press and handles the active flag and cooldown itself. The class already has what a toggle needs: isActive, setActive, getCooldown and cooldown(playerEntity). The missing piece is the decision, so I'll put it in the base press. On the client (method_37908().field_9236) it returns at once, because the server owns the state. Pressing while active calls setActive with the ability's cooldown and false, which switches it off and starts the cooldown. Pressing while inactive activates it with a counter of 0, but only when getCooldown is at or below zero. Non-toggle types return immediately, so press abilities such as PowerUnleash keep their own override.

Edge cases on that path: a press during cooldown does nothing, and turning it off always starts the full cooldown, however briefly it was on. Nothing on the client changes state, so a client press can't cause a flicker.

The rest of the change gives concrete abilities and the systems around them one shared surface instead of duplicated code. For particles, createParticle takes an offset in model pixels. It rotates x and z by the player's yaw, divides by 16 to get blocks, and uses the server world's particle send with a count of 0, so the velocity arguments become a direction. shootParticle spawns a ProjectileParticleEntity at the shooter's eyes, aims it along pitch and yaw at the given speed, and does nothing on the client. A scheduled executor with two daemon threads handles delayed press work in wall-clock time. Being daemon threads, they won't keep the game alive at shutdown. Anything those tasks do to the world probably needs care, because it runs off the server thread, and I'll check the callers. triggerAnimation simply hands off to AnimationManager. incrementCooldown adds to the stored counter under id + "Cooldown", using the same key scheme as the existing data helpers.

For the hooks I'll choose defaults that do no harm when an ability doesn't override them. getEffectedStats returns null, requiresTarget and stunImmunity return false, getImmunities returns an empty list, suffix returns null so the HUD shows the remaining seconds, prefix returns empty text so the hourglass is used, and abilityRenderLayer returns null. The code reading these (StatUtils, the HUD, the armor renderer) has to handle null stats and a null layer. I still need to confirm that it does. isVisible reads from the options. display builds the ability.thematic.<id> translation and formats it grey when blocked. getTarget reads the LockTargetComponent. getInventory returns the player's named inventory and null for non-players. getKeyBinding looks up the configured keybind. renderOverlay stretches a texture over the whole screen at depth -90.

Other code has to match: the HUD, stat code, damage immunity and stun handling, keybind dispatch and renderer layer registration should call these hooks instead of per-ability special cases. Subclasses that used to do their own toggling may now double up and need checking. The imports grow to match, and GeoRenderLayer pulls in geckolib.

Tests should cover a toggle on the server. The first press activates it when the cooldown is zero. A second press deactivates it and sets the cooldown to cooldown(player). A press during cooldown changes nothing. A press on the client changes nothing. A press on a PRESS-type ability doesn't toggle through the base method. It's also worth checking that createParticle rotates the offset by yaw, that display greys the name only when blocked, and that getInventory returns null for a non-player.